Several screens open the "MobileDialer" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The calls should state their mode by name, with no change in behaviour.

In the password change dialogue, getSharedPreferences("MobileDialer", 0) is called twice: once to read the stored password when validating, and once to write the new one. The 0 is the private mode value, but a bare literal hides that and invites someone to "fix" it to a different number. Passing Context.MODE_PRIVATE says the same thing by name. It also needs an android.content.Context import, because this class only refers to its own context implicitly.

Since MODE_PRIVATE equals 0, nothing changes at runtime: the same file, the same keys, the same validation logic. I'm not touching the validation itself. The same literal appears in InviteFriendsActivity and ITelMobileDialerGUI, so I'll update those too and probably grep for any other "MobileDialer" calls. No new test is really needed. Existing password change behaviour should simply keep passing.